Every request method in MenuBoxViewModel force-unwraps the repository with `!!` and first stores the response in a temporary variable. The repository is always supplied when the ViewModel is constructed, so these assertions are only noise and hide a real nullability mistake in the base class. The goal is to call the repository directly, with no change to what gets published.

MenuBoxViewModel hands a MenuBoxRepository instance to BaseViewModel when it is constructed. Even so, each method (bindLogList, bindGoodList, joinBind, replaceBind, sendBind, bindOpenLog) writes `repository!!`. That means the `repository` property is probably declared nullable in BaseViewModel. Nothing ever sets it to null, so the nullability is a declaration problem. My plan is to make it a non-null `val` in the base class, which every subclass benefits from, and then drop the `!!` here. Because the temporary `resp` only ever feeds one assignment, I can also fold the suspend call straight into the `.value` setter.

Behaviour stays the same. Each call still runs inside `viewModelScope.launch` on the main dispatcher, so setting `value` directly is still allowed. If the ViewModel is cleared, the coroutine is cancelled before anything is published. The existing comment also still holds: when calls overlap, the response that arrives last wins, not necessarily the page requested last. I'm leaving that race untouched. After the base-class change I still need to check every other subclass and any place that reads `repository`, so I can remove `!!` or `?.` uses that no longer compile cleanly or become redundant. A test with a fake repository should assert that each method publishes exactly the value the repository returns to its matching LiveData.